The icon decorator section, and several other picker classes, call stream and forEach through the j$ desugared-library helpers Collection$_EL and Iterable$_EL rather than the standard Java collection methods. They should use java.util streams and forEach directly. That drops the dependency on the backport shim and makes the code read like ordinary Java.

In IconDecoratorSection, the options list is cleared and then refilled by streaming arrayList through Collection$_EL.stream. It is filtered with OptionFilter and passed to ConsumerTask. After that, the first option has its prime tag cleared, but only if the list is non-empty. The helper is a static wrapper around the desugaring backport. Calling arrayList.stream() gives the same filter and forEach pipeline, and the order stays that of the ArrayList. So the behaviour, including the empty-list guard, does not change. Only the import and the call site change. I am not adding a manual loop, because the existing OptionFilter and ConsumerTask objects already fit Stream directly.

The same swap has to happen in CustomizeFragment and ActionBarFragment. There, Iterable$_EL.forEach becomes Iterable.forEach, and the j$ Optional and Collectors imports move to java.util. I still need to check the minimum API level, since these calls need native java.util.stream support. A test should confirm that filtered options keep their order and that only the first one loses its prime tag.